The new-game dialog is hard to follow because its public fields are misleadingly named. The field called a Mirka client actually holds the embedded mini server. The "white" and "black" Mirka client buttons are not tied to a side: one opens the Mirka connect dialog, the other opens the HTTP game dialog. The dialog fields are named after roles they don't play, and the server-start method is named as if it connected somewhere. The start method also carries a leftover variable that is always null. Please give these members accurate names and drop the dead code. Behaviour must stay the same, and the integration tests should keep passing.

Right now NewGameDialog keeps a MirkaServer in a field called mirkaClient. Its private method connectMirka stops any running server, clears the field and builds a new MirkaServer from the white password, black password and port in app.settings. Nothing in that method connects to anything; it starts a local server. The names describe it backwards. The same goes for serverLauncher, which is a NewGameDialog2 whose session field hands back the HttpClient session once showDialog reports success, and for mirkaPlayerPicker, which is the ConnectDialog that returns a GameEngine session through openForColor and supplies settings through collectSettings.

The two buttons are the most confusing part. whiteMirkaClientButton is enabled when either side is a Mirka player and opens the connect dialog. blackMirkaClientButton is enabled when either side is an HTTP player and opens the HTTP game dialog. Neither is about white or black. A reader of actionPerformed or updateCreateButton has to trace the wiring to learn what each one does. I'll rename them mirkaClientButton and httpClientButton. The fields become miniServer, httpGameDialog and connectDialog, and the method becomes startMiniServer, which says what it does. Those names also match the miniServer naming GameController already uses for the same kind of object.

Inside the start method there is a local oldClient, assigned from mirkaClient right after mirkaClient is set to null. The existing comment even admits it is always null, and the catch block restores it. Restoring null and assigning null are the same, so I can drop the variable and set miniServer to null directly in the catch. The comment then only needs to say that a failed start leaves the field null. The ErrorDialog local called dummy becomes errorDialog. The comment in updateCreateButton about the two buttons should name both of them plainly instead of calling one "the other button".

I am deliberately not restructuring anything. The create path still starts the server only when either Mirka server radio button is selected. It still returns early with the dialog open when miniServer ends up null. It still passes the server to MiniServerPlayer for whichever side chose it. The create button is still re-evaluated after every start attempt, and after an HTTP session only when the HTTP game dialog reports success. Merging the two button handlers or moving the colour logic around would mix a behaviour change into what should be a pure rename.

These fields are public, so other code reads them. HttpGameIT clicks the HTTP button and checks newGameDialog's launcher session URL. NetworkGameIT clicks the Mirka client button. Both need the new names, and I should search the rest of the project for any remaining use of the old identifiers. While I'm at it, the same kind of cleanup fits RegisterDialog's messagePanel and userIdHolder, ServerSettingsDialog's parentWindow and its unused local, and GameController's appUpper parameter and on_move flag.

Tests should pin down that the renamed buttons still open the right dialogs: the Mirka button opens ConnectDialog with the expected login prefilled, and the HTTP button opens NewGameDialog2. They should also check that the create button stays disabled until the matching session exists. Finally, when the mini server cannot start, the error appears, the field stays null and the dialog does not close.